The onboarding screens use different names for the same actions. The teams page has openLeaguesPage and clickTeam, and the leagues page has openFinalPage and clickLeague. The service unbind call also needs to match the renamed service API. The goal is consistent naming across the onboarding pages and the service, so callers and tests read the same way on every page.

Right now OnboardPage6TeamsActivity exposes two static helpers. openLeaguesPage just calls startLeaguesActivity, and clickTeam forwards a position to onTeamClicked. OnboardPage7LeaguesActivity mirrors this with openFinalPage and clickLeague. The names don't line up with what the helpers do. "Click" hides the fact that selecting a team toggles it, and "final page" is vague when the target is page 8. I'm renaming them to goToLeagues and toggleTeam here, and goToPage8 and toggleLeague on the leagues page, so both pages follow the same verb scheme. The bodies stay identical. Only the names change.

Separately, onContentReady calls unbindAppService when isDestroyed() is true. The service binding API is being renamed to unbindZalsavanService elsewhere, so both activities have to switch to it or they won't compile. I still need to search the project for every caller of the old static helpers and the old unbind name, probably tests and other onboarding pages, and update them together. Tests should check that toggleTeam and toggleLeague still reach the click handlers with the same position, and that the goTo helpers still start the next activity.